An applet's activity does not adapt to the device it runs on today. The only orientation it gets is the one the host configures. A phone, a tablet and other devices such as foldables or desktops all get the same treatment. On phones we want a portrait layout, on tablets a landscape one, and on everything else a free layout. That layout has to be in place from the start of the launch, including the loading page. It also has to follow the applet's app config once that is known. A host that sets an orientation explicitly must still win over the device default.

At the moment FinAppletContainer builds its loading page in the constructor and brings the capsule to the front. start() then runs the startup stage, the launcher and the local applet lookup. Nothing in that path considers the device class. FinAppHomeActivity calls OrientationUtil.configOrientation right after super.onCreate, before the container even exists. updateFinAppInfo only stores the new FinAppInfo and rebuilds appConfig, so nothing else learns that the config changed. No component has the job of shaping the activity for the device, and none is told when the applet's config is ready.

I plan to give the container one adaptive layout, chosen once in the constructor, behind the AdaptiveLayout abstraction. Its setupLoading and applyOrientation are what I need. ContextKtKt.isPhone selects PortraitAdaptiveLayout, isTablet selects LandscapeAdaptiveLayout, and anything else falls back to FreeAdaptiveLayout. isPhone is checked first, so a device that somehow reports both is treated as a phone. I still need to look at how isPhone and isTablet decide, so that the free branch really covers foldables and desktops. Holding the field as final keeps the choice stable for the container's lifetime. I prefer this to scattering device checks through the stages, because each variant can own its orientation and loading behaviour.

In start() I call setupLoading and applyOrientation before the StartupStage is constructed. The base class says setupLoading watches the loading page and the app config from the start of the launch, so it has to run before anything can fire. The layouts need to hear about the config, so I add a small ContainerCallback interface with onAppletConfigLoaded(AppConfig), plus a list of callbacks and addContainerCallback. updateFinAppInfo notifies every registered callback right after it builds the new AppConfig. I iterate over a copy of the list so that a callback which registers another during notification does not break the loop. Callbacks added after an update will not see that earlier config. This is probably why registration belongs in setupLoading.

Two other places change alongside this. In FinAppHomeActivity, OrientationUtil.configOrientation moves to after finAppletContainer.start(). That way the host's configured orientation is applied last and overrides whatever applyOrientation set from the device class. The adaptive layouts probably also need to follow page transitions, so AppletApiDispatcher's empty LifecycleListener gains onPageShow, onPageChanged and onPageHide. The dispatcher gets a listener list, and open() reports the hide of the previous top page before reporting the show of the new one.

A test should cover three things. A registered callback must receive exactly the AppConfig built in updateFinAppInfo. The layout variant must follow the device class. When the host configures an orientation, the activity must end up with it even though the adaptive layout set its own default earlier. The existing launch tests should keep passing, showing that calling setupLoading and applyOrientation early does not disturb the loading page or the failure layout.